When an education record is opened from a cadre file snapshot, its certificate section shows certificates that belong to other education records of the same person. The snapshot holds certificate ids for all of the person's records, and every one of them is loaded. Each record should show only its own certificates from the snapshot. A certificate type that has none should show as empty.

In snapshot mode the method takes every entityFid from cadreFileSnapDataBos as a certificate id. It then loads hrpi_pereduexpcert with a single "id in certIds" filter. The existing comment says pereduexpId is not used in that branch. So when the person has two education records, each with certificates in the snapshot, the record being viewed also picks up the other record's certificate of type 1020 and shows it. The snapshot certificate rows carry no link back to their education record, so the link has to come from the certificate's pereduexp field. That field points at the education record's business-object id, which can differ from the snapshot row's fid.

I look up the hrpi_pereduexp entry in formParameterFileSnapData whose entityFid equals pereduexpId and take its entityFBoid. If there is no such entry, I fall back to pereduexpId itself. I add "pereduexp = boid" alongside the id filter. I also rewrite the comment. The test should save a second education record, 101, with a type-1020 certificate, 202, and put both in the snapshot. Viewing record 100 must still show certificate 200 and leave number_1020 empty.